The insurance policy dialog downloads the policy image in two places. When no local copy exists, the code that opens the dialog builds its own inline download with loading and progress listeners. A separate network-loading helper does the same work: it loads the policy URL into the gesture image view, caches the bitmap at the insurance policy path, hides the progress bar, and reports progress. The two copies can drift, so a fix to one will quietly miss the other. There should be a single network-load path, with behaviour unchanged for users.

Right now, when the local policy file doesn't exist, the method that shows the dialog logs that fact. It then calls ImageLoader2.loadImage inline with the policy URL, the gestureImageView, the value 1, a SimpleImageLoadingListener and an ImageLoadingProgressListener. The file already has a private loadPolicyFromNetwork(GestureImageView, JProgressBar2) that makes the same call with the same arguments. In both, a failed load hides the progress bar. A completed load saves a non-null bitmap through ImageUtils.saveBitmap to SharedPrefs.getInsurancePolicyPath() in ImageDefaults.getDefaultFormat(), then hides the bar. Progress is turned into a percentage from current and total and written to the bar. The only real difference is that the inline copy also overrides onLoadingStarted with an empty body and carries comments on the caching. The problem is plain duplication, not a wrong result.

I'll make the no-local-file branch call loadPolicyFromNetwork(gestureImageView, progressBar) and keep the helper as the single copy. The other way round would be to inline the helper's body and delete the helper. I'd rather not, because the helper already has the right signature and the dialog method is long enough as it is. I'm also moving the caching comments and the empty onLoadingStarted override into the helper. An empty override should match the base class's default, but I'll check what the base class's onLoadingStarted actually does rather than assume it. Carrying the comments over keeps the explanation that null bitmaps aren't saved and that the cached file is what later offline opens read.

Edge cases stay as they are. A null bitmap is still skipped but the progress bar is still hidden. The progress math still divides by total just as before, so a zero total behaves exactly as it does today. I'll confirm that gestureImageView and progressBar are the same instances the inline call used, and that progressBar's type matches JProgressBar2.

A test should check three things when the local file is missing. The policy URL is loaded into the dialog's image view. On completion a non-null bitmap is saved to the insurance policy path and the progress bar is hidden. On failure the bar is hidden and nothing is saved.